SwitchClickListener still refers to the old homes of HostActivity, MapRecord and DialogClickListener, and it reads the SatelliteDialog's host-screen object under its old field name. After the package reorganisation it no longer compiles. It should build again and keep applying the satellite map choice as before.

SwitchClickListener imports HostActivity from base, MapRecord from database and DialogClickListener from listener. In the satellite case it reads satelliteDialog.model as a DialogModel. Those classes now live in compat.HostActivity, app.record.MapRecord and app.listener.DialogClickListener. SatelliteDialog now holds the object that names the host screen in a public field called listener, still typed as DialogModel. So the old imports and the old field read are probably what keep this file from compiling. I'll point the imports at the new packages and read satelliteDialog.listener in place of model.

I won't add an alias field named model to SatelliteDialog. DialogClickListener fills both roles, and the dialog's own comment calls the thing a listener, so one name is clearer. The null case stays as it is: when listener is null, no preference is written and only the dismiss runs. Other callers that assign the dialog's field by its old name probably need the same rename.

A test should open SatelliteDialog with a DialogClickListener set and confirm that the choice is stored. It should also confirm that with no listener set, only the dismiss happens.